When default subjects and note subjects are first seeded, the stored icon identifier is the full qualified resource name, which includes the package and type prefix. Whatever later reads that stored name to find the icon again probably expects only the bare entry name, so icons can fail to resolve. The seeded rows should store just the icon's entry name, consistent with how the rest of the app identifies these icons.

Today the seeding code in DevicesFragment walks the iconList of R.mipmap ids and builds a SubjectTable for every subject name, and a NoteSubjectTable for only as many names as there are icons (three). Each row gets a name string from getResources().getResourceName(...) plus the decoded bitmap bytes. getResourceName returns the fully qualified "package:type/entry" form. That string is tied to the package name and carries a type prefix that probably doesn't match how other code looks icons up, for example via getIdentifier with an explicit type and package. It would also differ across build variants that change the application id.

The fix is to call getResourceEntryName at both call sites so only the entry part, like "study_icon_math", is stored. I prefer this to parsing the qualified name after the fact at read time, because that spreads string handling around. The image bytes stay as they are. Rows already stored with the qualified form won't be rewritten by this seeding path, so readers may need to cope with both forms, or the data needs migrating. That still needs a look. A test should check that a freshly seeded subject and note subject both store a name with no colon or slash.